Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves stale page-change listeners attached. The old pager keeps driving the tab strip and the listeners pile up. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab views and stores the new pager. It then calls addOnPageChangeListener with a fresh PageListener every time, and nothing ever detaches it. If the layout is rebound, say after an adapter swap or a configuration change, the previous pager still holds its listener. That listener still scrolls and recolors our tabStrip whenever the old pager moves. Binding the same pager twice registers two listeners, so every page event is handled twice.

I'll keep a single PageListener instance in a final field. Before viewPager is reassigned, I remove that instance from the old pager if there is one. This also covers the case where null is passed to unbind, because the removal happens before the early return. An identity-based remove needs a stable instance, which is why I'm not creating a new one per call. A test should bind two pagers in turn and check that scrolling the first no longer moves the tabs. It should also bind the same pager twice and check that callbacks fire once.